The live feed activity, like several other live screens and widgets, refers to its layout and view IDs through nested resource classes imported one by one, such as R$id and R$layout. That form is unusual in source, hard to read and inconsistent with how Android code normally refers to resources. The references should go through the module's ordinary R class, so the code reads conventionally and stays consistent across the live modules. Behaviour should not change.

Right now the activity imports com.bytedance.buzzvideo.live.impl.R$id and R$layout as separate classes. It uses them in onCreate in four places: for the content view live_activity_live_feed, for the dmt_loading_layout and live_page_title_bar lookups, and for the fragment_container where the feed fragment is added. The dollar-sign names are unclear in source. They also differ from the usual R.id and R.layout style, so anyone reading or grepping for resource uses trips over them.

I'll import the module's R class once and write R.layout and R.id at each use site. Every resource name stays the same, so the layout, the view lookups and the fragment transaction behave exactly as before. The loading layout still starts visible with its screen-height setting, and the title bar listener is untouched. I could instead keep the nested imports and only tidy them. That would leave the odd form in place and keep this file out of step with the others, so I'm switching to plain R throughout.

The same pattern appears in the broadcast, background-broadcast and dummy activities, and in widgets and view holders in the livesdk, rank and liveinteract modules. The widgets and view holders each need their own module's R, not this one's. I'll change them together so that none are left behind. Compilation is the main check: every identifier has to resolve against the right R class. After that, a quick launch of the live feed should show the title bar and loader, and add the feed fragment into fragment_container.